Test helpers for driving the main looper, such as tapping a view, idling, running for a while and waiting on a condition, are duplicated across several per-feature helper classes. Examples include the account screens helper, the chants Screens helper, the paid course helper and HomeServer. The same job also has different names, click in one place and tap in another. Tests should share one consistent set of these helpers so that fixing or tuning them happens in one place.

Right now the image picker test gets tap and waitUntil from AccountScreens, even though it has nothing to do with accounts. Other tests get the same kind of helpers from Screens, PaidCourse or HomeServer. Every one of these helpers is just generic Robolectric main-looper plumbing. The duplication probably means the copies differ slightly in timeouts or idle behaviour, which makes tests fail in different ways depending on which helper they borrowed. I'll move these helpers into a single MainLooper class under com.solvilix.fairies, because it isn't tied to any feature package. That is cleaner than picking one of the existing feature helpers as the canonical home.

In this test I swap the static tap import and call MainLooper.waitUntil. The rest of the test stays the same. Other tests need the same repointing: PaidCourse.click users switch to tap, and HomeServer.idle becomes MainLooper.idle. After that I still need to check that the old per-feature copies have no remaining callers before deleting them. A test can confirm that the unified waitUntil still returns once the view holder at position 1 exists, and that tap still triggers confirm exactly as before.